In ThreadLocalSpanState, the thread-local fields that hold the current Span and its SpanCoreProperty have names suggesting they only track the client side of a call. The class's public accessors (getCurrentSpan, setCurrentSpan, getCurrentSpanCore and the rest) treat them as the span for the current thread, whatever role it plays. The misleading names make readers think server-side spans are stored somewhere else, and they make the code harder to reason about. The fields should be named for what they hold. Behaviour, and every public method name and signature, must stay exactly as it is.

Right now the class keeps two private static ThreadLocals, currentClientSpan and currentClientSpanCore. Each has an initialValue override that builds a new Span or a new SpanCoreProperty. The public API never mentions "client". getCurrentSpan returns the span slot. setCurrentSpan calls remove when given null and set otherwise. The core accessors do the same for the core slot, and cleanCurrentSpan and cleanCurrentSpanCore just call remove. setResultCode and getTraceId read the span slot. So the "Client" in the field names is out of step with how they are used. Nothing in this class separates client from server, and the comment on the span field already describes the slot generically.

The fix is a pure rename: currentClientSpan becomes currentSpan and currentClientSpanCore becomes currentSpanCore, with every reference updated. I'm not adding a second pair of thread-locals for server spans. The class gives no sign that it needs one, and splitting them would change what getCurrentSpan returns. Both fields are private, so the rename stays inside this file and no caller has to change. Because they are private, reflection is the only way outside code could depend on the old names. That seems unlikely, but I could grep the project for the old strings to be sure.

Semantics stay the same. The initialValue overrides still mean get() never returns null. Passing null to either setter still clears the slot, so the next read builds a fresh object. The null checks in setResultCode and getTraceId therefore still never fail. They also call get() twice, and I'm leaving that as it is so this change stays a rename. Since getTraceId initialises traceId to an empty string before the check, it can only return null if the span's own getTraceId does.

The existing tests, if any, should pass unchanged. The properties worth pinning down are these. getCurrentSpan returns a non-null Span on a fresh thread. After setCurrentSpan(null) or cleanCurrentSpan it returns a new instance, different from the one set before. setCurrentSpan followed by getCurrentSpan returns the same object. The core slot behaves the same way. Values set on one thread are not visible on another.